When the USB camera delivers preview frames in NV21 (YUV) format, the preview callback in CameraConnectionEffect treats the bytes as raw 32-bit pixels and copies them straight into the bitmap. An NV21 frame is smaller than width×height×4 bytes, so the copy throws or produces garbage. NV21 frames should be turned into a correctly decoded, rotated bitmap, the same as other formats.

Right now every frame goes through photo.copyPixelsFromBuffer on a ByteBuffer that wraps the callback bytes. The bytes are then compressed to JPEG into out, decoded back with BitmapFactory and rotated with a Matrix. The comment already warns that the copy needs at least width*height*4 bytes. An NV21 frame holds a full-resolution luma plane plus subsampled chroma, so it is far smaller than that. The copy fails, or at best misreads the data. The format argument from IPreviewDataCallBack is there, but it is never checked.

I am branching on format == IPreviewDataCallBack.DataFormat.NV21. In that branch I build a YuvImage from the bytes with ImageFormat.NV21 and call compressToJpeg over Rect(0, 0, width, height) at quality 50, writing into the same out stream. Android's encoder handles the YUV layout, and I avoid writing an NV21-to-ARGB converter by hand. Because both branches write JPEG into out, the decode and rotation code after them can stay as it is. The existing copy-and-compress path stays for every other format. A test should feed a width×height NV21 buffer and check that a bitmap of the expected size comes out without an exception. Non-NV21 frames should still take the old path. Whether other YUV formats can reach this callback still needs a look.